MainActivity should be able to show itself over the lock screen while something needs it there, for example an incoming authentication step. Code in the activity's graph can't get a lock-screen controller injected today, so nothing can request that behavior. It should be injectable for the main activity.

MainActivityModule binds MainActivity as Context and declares the multibound map of authentication step handlers. Nothing in it provides a shared.LockScreenActivityController. ScreenLockHelperImpl already has an @Inject constructor taking the FragmentActivity, and it implements that interface under the ScreenLockHelper alias. It tracks outstanding requests through a state flow, and it sets show-when-locked and turn-screen-on on the activity. So the only missing piece is the graph edge. An abstract @Binds from ScreenLockHelperImpl to LockScreenActivityController is enough. A @Provides method would only repeat the constructor. I'm not adding a scope here, so I should probably check whether the helper needs one. Each injection could otherwise create a separate instance with its own request state.

The implementation is moving too. It now goes straight to the platform's setShowWhenLocked and setTurnScreenOn for API 27 and up. It also applies flags on dispatchers.main(), since window flags belong on the main thread, and it imports LifecycleScopes from o. A test should inject the controller from the MainActivity graph and check that requesting it sets the lock-screen flags.